The cell editor sheet's row composable and its preview fixtures are file-private. The per-item renderers (subject, free-teacher and busy-teacher rows) and the preview singletons live in other files and cannot use them. Make them reachable within the module so those callers compile and share one row and one set of fixtures.

Today ChoiceRow is private to this file, and so are previewSlot, previewSubjects, previewChoices and previewCopyRow. SubjectItem, FreeTeacherItem and BusyTeacherItem each call ChoiceRow from their own files. ComposableSingletonsCellEditorSheet builds its two preview lambdas on the shared fixtures. None of that resolves while these declarations are private. I widen all of them to internal, not public. They are implementation detail and preview data, and exposing them outside the module is not warranted. I don't duplicate the fixtures either, because the singleton comment relies on both previews sharing previewSlot and previewSubjects.

The callers also use stale names and need updating to match ChoiceRow's parameters. That means title and trailing in place of name and detail, trailingTone in place of tone, and, in BusyTeacherItem, enabled = !isThisCell in place of readOnly. The preview lambdas move to choices, copyRow and onIntent, and the empty-cell preview becomes TeacherChoices(slotId = 13, loading = true). Other parameters that ChoiceRow or CellEditorBody may take still need a look. The main check is that the module compiles and both previews render.